The Retrofit service interfaces, HomeWidgetRestfulService among them, declare their calls as returning `l_2` from `m.a`. It is unclear what that type is, and it does not line up with the RxJava observables the rest of the networking layer should work with. The endpoints should return standard RxJava Observables of their `RestfulResponse` payloads, so callers can compose and retry them directly.

Right now `list()` and `getLiveWidget()` in HomeWidgetRestfulService are typed as `l_2<RestfulResponse<...>>`, imported from `m.a`. It is unclear what that type is. The same import shows up across the Menu, Purpose, Checkout, Address, Announcement, Article, Pickup, ProductShop and generic RestfulService interfaces. HomeWidgetService wraps `restfulService.list()` in `withRetry` but declares its result as `m.a.l<...>`, which is a different name again.

I'll switch every endpoint to `io.reactivex.Observable` and leave the `@GET` paths, query parameters and payload types as they are. I prefer this to adding an adapter around the unclear type, because Retrofit can hand back Observables directly. That probably depends on an RxJava call adapter being registered on `RestfulClient.getRetrofit()`, so I need to check that. `withRetry` in BaseRequestService has to accept and return Observable. The `serviceName` override becomes `getServiceName()`, so the base class needs to match.

A test should confirm that each method builds a request to its unchanged path and emits the parsed `RestfulResponse`.